The settings screen no longer builds against the current action bar, because the home-button style type it refers to no longer exists in the place it expects. It should build again, with the same inverted back button and settings title as before.

Right now SettingsFragment hides the action bar when hideActionBar is set. Otherwise it calls setHomeButtonStyle with FLActionBar.HomeButtonStyle.INVERTED and sets the action_bar_title text to settings_title. In the FLActionBar class as it now stands, the style field is typed FLActionBar$HomeButtonStyle, a separate top-level type in flipboard.gui.actionbar, and it defaults to REGULAR. The nested reference therefore no longer resolves. I could add a nested enum back inside FLActionBar. But JsonExplorer and GenericFragmentActivity are moving to the top-level name, and two parallel style types would drift apart. So I'll import flipboard.gui.actionbar.FLActionBar$HomeButtonStyle and use its INVERTED constant.

The name is unusual, but it only has to match the type FLActionBar's setter accepts. I should confirm that the type really declares INVERTED and that setHomeButtonStyle takes it. The hidden branch stays as it is. A test should check two things: with the action bar visible, the style is INVERTED and the title is the settings title; with it hidden, the bar is GONE.